In the folder spaces screen, external collaborator spaces sometimes appear twice or in a mixed-up state. This happens when the screen reloads while an earlier request for external coactors is still pending. Only the result of the latest load should populate the list, so the list stays correct and free of duplicates.

Each time this method runs, it sends a new request through NetEngine for FileFolderApi.getExternalCoactors(). In onSuccess it posts to the UI thread and, provided getView() is non-null, calls addSpace for every coactor in the result. Nothing links a callback to the load that started it. If the screen refreshes before an earlier response comes back, both responses append entries, so spaces end up duplicated or stale. Cancelling the earlier network call would also fix this, but the NetCallBack interface may not expose a cancel handle, and cancelling would need wider changes.

A simpler fix is a generation counter on the fragment, spacesRequest. I increment it for each load and capture the value in a final local. The UI-thread callback then applies results only when the captured value still equals the field. Both the increment and the check happen on the main thread, so the plain int needs no synchronization. I should also check whether the failure path needs the same guard. A test should trigger two loads, deliver the older response last, and assert that the list holds only the newer response's spaces, each appearing once.